The search record servlet copies only the first where clause out of a filter. When a filter carries several where clauses, the extra ones are quietly dropped, and the search returns more records than the filter allows. Every where clause in a filter should apply.

Right now the servlet finds the where clause with a raw text search of the filter string. It takes `indexOf("<whereClause>")` and the first `"</whereClause>"` and copies the text between them. Anything after the first closing tag is lost, and a start tag that carries attributes is missed altogether. The servlet already walks the parsed filter nodes to build the field conditions. So I take each where clause node in that same loop, serialise it with `new XData(node).getXml()`, cut the output from `"<whereClause"` onward, and append it to `whereClause`. This respects the XML structure and does not depend on string positions in the raw filter. The field `op` attribute is written straight into markup, so it should also go through `XData.xmlFmt`.

How other non-field nodes reach that new else branch probably needs a look. The test should pin down that two where clauses together (status like 'A' and name like 'B%') yield a count of 1, where keeping only the first clause would yield more.